The fragments still use cryptic one-letter calls like c() and b() for the host activity and argument bundle, so the code is hard to read and maintain. InviteFriendsFragment should use the standard Fragment accessors, consistent with the other fragments being cleaned up.

In InviteFriendsFragment, initPlatform hands c() to ShareSDK.initSDK as its context. bindViews reads the "invitefrom" int through b(). The names say nothing, so a reader must guess that c() is the host activity and b() is the argument bundle. The other fragments use the same pattern. PropsFragment and MyTribeFragment also override lifecycle hooks under names like l() and n(), which I read as onResume and onStop. I switch InviteFriendsFragment to getActivity() and getArguments(), which keep the same meaning.

I keep the getActivity()/getArguments() form rather than caching a context field, to match the sibling fragments. One edge case still needs a look: getArguments() returns null if the fragment is created without a bundle. That was already true of b(), so behaviour should not change. A test should confirm that inviteFrom is read from the "invitefrom" argument and that ShareSDK initialises with the activity.